When the like list for a declined photo shrinks below the minimum shown, the likes section stays visible because the "has likes" state never resets. It should hide whenever fewer than the required number of likes arrive, so the screen matches the current data.

Right now onLikeListReceived only acts when likes.size() is at least MAX_LIKED_COUNT. It sets the adapter's more count to the excess, gives the adapter the first MAX_LIKED_COUNT users, and sets hasLikes to true. The comment says that below the threshold "hasLikes stays false", but that only holds on the first delivery. If a later list comes in shorter, nothing touches hasLikes, so a true from an earlier update sticks and the section keeps showing stale users. The simplest fix is an else branch that sets hasLikes to false, plus a comment tweak so it says hasLikes "is" false rather than "stays" false.

I am not clearing the adapter's users or more count in that branch. The view bound to hasLikes probably hides the list, but that still needs a check. A test should pin this down: deliver a list at or above MAX_LIKED_COUNT, then one below it, and assert hasLikes ends false. It should also check that exactly MAX_LIKED_COUNT likes still sets it true with a more count of zero.